SinglePageImage no longer lines up with the classes it depends on. It still reads the image resource's tiled-image flag, loading state, size fields and aborted check, and the page image's visibility flag, under names those classes do not use any more, so the project does not build. SinglePageImage should use the current member names and behave exactly as before. Loading, error and abort checks, size reporting and visibility marking must stay the same.

SinglePageImage reaches straight into its m_image_resource. It sets m_part_of_tiled_image when the image is a tile, reads m_state to check for state 2, and reads m_sizex and m_sizey for getSizeX and getSizeY, falling back to super when they are 0. It also calls aborted() in the loaded and finished checks, and render sets the inherited visible flag. The resource side now uses camel-case fields like sizeX and sizeY (AnimationResource reads this.sizeX). The page-image side uses m_visible, as TiledPageImage, RasterfariImage and ButtonsPageImage now do. So these references are stale. I could add old-name aliases on the resource instead, but that duplicates mutable state such as the tiled flag and state, and the two copies could drift apart. Renaming at the call sites is cleaner.

Only names change here, not logic. The error-before-aborted ordering must survive: the loaded check returns false on error or abort, while the finished check returns true on abort. The state == 2 comparison and the zero-size fallback to super stay put. The sibling page images and AnimationPageImage, which calls the renamed SinglePageImage.initialize, change in step, and any other users of the old resource names still need a look. The test is that the module compiles, plus checks that the loaded and finished results under error and abort, and the size fallback at 0, match the old behaviour.